Three reference DTOs in the ref dto package each carry their own copy of the same logic for language-keyed texts. These are names in DictionaryEntityDto and BaseReferenceDto, and descriptions in BusinessTypeDto. Each copy does the lookup with fallback to the default language, the replace-all, and the null-checked put. The copies have already drifted: some assertions have messages and some do not. I want one shared implementation with unchanged behaviour, so that any future fix lands everywhere at once.

Today DictionaryEntityDto holds a HashMap from language code to ILocalizedText. getName looks up the locale's language, falls back to Locale.getDefault()'s language, and returns null if both miss. setNames clears the map and re-puts every entry. putName asserts that the localization and its locale are non-null and stores it under getLocale().getLanguage(). That means "en_US" and "en_GB" collapse into one slot and the later put wins. BaseReferenceDto and BusinessTypeDto repeat this almost verbatim, and BaseReferenceDto also has a removeName. One difference: BaseReferenceDto's asserts carry no messages, while the other two pass "localization" and "locale".

I'll extract a package-private final class, LocalizedTexts, with get(Locale), values(), setAll, put and remove. All three DTOs will hold one as a final field and delegate to it, and the HashMap and Assert imports go away from each DTO. I'm choosing a small helper over a common base class because BusinessTypeDto already extends BaseReferenceDto and needs a second, independent set for descriptions. LocalizedTexts will implement Serializable, so DTO serialization probably still works, but that's worth a check.

The language-only keying and the default-language fallback stay exactly as they are. The only behavioural change is that BaseReferenceDto's asserts will now carry messages.

Tests should pin down the following. The fallback to the default language works, and a miss on both returns null. A later put for a region variant replaces the earlier one. setAll replaces the contents rather than merging. Null localizations and null locales are rejected. remove drops the entry for the locale's language.